Tidy the Robolectric test helpers and the tests that use them. The helpers spell out java.util.List and java.util.ArrayList in full inside the code, and the tests are full of long qualified names and clumsy loops. Make them shorter and easier to read without changing any behaviour.

In Screens, the rows helper measures the RecyclerView at 1080 by 20000 exactly and lays it out. It then collects the text of each child's view with the given id, skipping any that is not a TextView. Its signature and its local list name java.util.List and java.util.ArrayList in full. java.util.concurrent.Callable is already imported, so the natural fix is to import List and ArrayList and use the short names. Only the type names change. The measure and layout calls, the loop and the instanceof check stay as they are, so callers see the same List<String>.

The same tidying runs through the tests that call these helpers. SearchTest can statically import inRow and text instead of writing com.nortetia.Screens.inRow and casting to TextView by hand. CommentTest can import ViewGroup and use streams instead of loops. No new test is needed. Existing tests must still compile and pass, which would show that behaviour has not changed.